When two documents with the same file name are added to the temporary document store, the second one overwrites the first on disk. The older id then points at the newer file, and closing either id deletes the file that both ids depend on. Each added document should keep its own file under its own id, even when names collide, and closing one should not affect the other.

Right now the add coroutine builds the target path straight from the store's directory and the incoming file's name, deletes whatever is at that path, and renames the file there. Only after a successful rename does it generate a random UUID for the "pega-doc://" id. Because the path depends only on the file name, two adds with the same name land on the same path. I could add a suffix to the file name to make it unique, but callers probably care about the original name, since it is kept on the target. Instead I generate the UUID first, make a folder named after it inside the directory, and move the file into that folder under its own name. The id and the folder share the UUID, so each id owns exactly one folder. The existing target.delete() stays but is now only a harmless guard.

If renameTo fails, for example across file systems, the empty folder would be left behind, so I delete it before returning AddDocumentError. On close, the store already removes the map entry and deletes the file. It also needs to delete found's parent folder. File.delete on a directory only succeeds when the directory is empty, which is fine here. A test should add two same-named files, check that both ids resolve to distinct files with the right contents, close one, and confirm the other still exists.